Several focus-related parameters and properties have names that misstate what they hold. A FocusRequester is called `handler`, `hasActions` or `onEnterContent`, which suggests a callback or a flag. The names should say plainly that these are focus requesters or focus state, so readers and callers of the focus-navigation code are not misled. Behaviour must not change.

In `FocusableItemContent`, the constructor property `handler` is a `FocusRequester` that goes into `Modifier.focusRequester(...)` on the `ActionButton`. The KDoc also says the item is "tied to handler". That name reads like a callback, and the class already has a real callback in `function`. Renaming the property to `focusRequester` makes its role clear, and the KDoc wording should change with it. The same problem shows up elsewhere. In `backKeyModifier`, `hasActions` is a `MutableState<FocusRequester?>` that records which requester focus left from, so it is not a boolean. In `sectionHeader`, `onEnterContent` is the requester used as the `right` focus target. I am renaming those two to `focusedState` and `contentFocusRequester`.

This is a pure rename and the logic stays the same. The risk is call sites. `focusRequester` is a public `val`, so any code that reads `.handler` or uses the named argument `handler =` has to be updated. The same applies to named arguments `onEnterContent =` and `hasActions =`. I'll search the project for these names. Inside the class, `Modifier.focusRequester(focusRequester)` resolves correctly, because the modifier extension and the property do not clash. A compile, plus the existing focus-navigation tests if there are any, should be enough to confirm that nothing else changes.